The 我的 tab's list of entries has no way to reach message notifications or red packet management. Agents cannot read their notices, such as income arrival alerts, or manage their shops' red packets from the app's personal area. Both should be reachable from that list.

Main5Fragment builds the 我的 tab's module list by appending BaseModuleItemBean entries. Each entry has a label, a target activity class and a mipmap icon. The list ends with feedback and then 关于富知富. Nothing in it points to a messages screen or a red packet screen, so those features have no way in from this tab. The simplest fit is to follow the existing pattern. I add two more beans, labelled 消息通知 and 红包管理, that point at MessageActivity and RedPacketActivity. They use new ic_message and ic_red_packet icons, and I import both activities. I put them after the about entry, which keeps the current items in their order.

This depends on other work. The activities, icons and probably their manifest entries still need to exist, or the build will fail. Tests should tap each label on tab 4 and check that the right activity opens. For messages, a test should confirm the paged list loads and that opening a message marks it read. For red packets, a test should confirm the shops list loads.